Callers that need to tell broadcast chats apart have nothing to ask today. They cannot check whether a contact is a broadcast list, or whether an exported history conversation is the status chat or a broadcast list. The checks are wanted so export and contact handling can single these chats out consistently.

This utility class only turns intent extras into jids for now. A contact's jid exposes its server, and a broadcast list lives on the "broadcast" server. So the contact check tests for a null jid first and then compares the server string, which keeps jid-less contacts from throwing. The exported history chunk map holds entries as plain Objects whose conversation field is itself typed Object. That means both entry checks have to cast to HistoryConversationEntry and then to HistoryConversation before reading id_.

The status chat is matched by the exact id "status@broadcast". Broadcast lists are matched by the "@broadcast" suffix, with a null guard on id_. That suffix also matches the status chat, so callers that want only lists probably need to exclude status first. Tests should pin that down, along with null jids, null ids, and an ordinary user chat returning false. The cast throws on a foreign object, which I accept for now. Call sites still need a look.